ContentRepository writes and compares download states as bare numbers: 0, 1 and 2 for waiting, loading and finished. A reader has to guess what each number means. A wrong literal could slip in unnoticed and disagree with the rest of the app. Use the app's named load-state values everywhere the repository touches the load status, and keep the behaviour exactly as it is now.

Right now the repository handles load states as integer literals. When a book's status changes with a nonzero songId, it calls updateLoadStatus(songId, 1). In the progress pass, a task whose loaded size equals its total size is marked 2 in both the detail object and the database, unless its status is already 2. After that, any task still at 1 gets reset to 0. With AppConstants.RID equal to 0 every such task is reset. Otherwise every one except the task whose rid matches RID is reset. I'll swap these literals for AppConstants.LOAD_WAIT, LOAD_START and LOAD_FINISH. These probably already stand for 0, 1 and 2, but I need to confirm their values first. If any differ, this stops being a pure rename and starts breaking rows already stored in the database.

I'm keeping the control flow as it is, including the empty branch for the current RID. Restructuring it now would mix a behaviour change into a readability pass. The sibling code uses the same kind of cleanup, renaming variables and fixing spellings, so a small naming-only edit fits. Other places that write or compare load status probably still use literals and are worth a look, but I'm not changing them here. A test should pin three things. A fully loaded task ends up finished in both the detail object and the database. A leftover loading task is reset to waiting when RID is 0. The task matching a nonzero RID keeps its loading status.